Bookend and comment actions log their analytics through several differently named BaseFragment helpers, such as logEvent$default, logEvent and trackAction. Every call site should go through one consistently named lanletra event-logging entry point, so analytics calls are easy to find and maintain.

In the bookend comment listener, when a lanletra is present, the "Comment" review action is logged through BaseFragment.logEvent$default before the comment goes through runAfterLogin with the captured text. Sibling call sites log the same kind of event through other helpers: logEvent in the comment submit action and trackAction in the pagelet view holder. All of them take the same fragment, the lanletra, category, action, source, position, ids, analytics context or screen name, and a trailing mask. Since the helper is being renamed to logLanletraEvent$default, this call site has to move with it.

I keep every argument exactly as it is, including "Bookend", the null slots, position 0, getAnalyticsContext() and the 24560 mask, so the logged event stays unchanged. The null check on lanletra and the runAfterLogin flow stay as they are. The other listeners and the view holder move to the same name, and the view holder also switches from runIfLoggedIn to runAfterLogin. Any remaining callers of the old names still need a look. A test should check that tapping comment logs the same category, action and source and then runs the login-gated comment action.